The barcode repository no longer fits the reworked network and sign-in layer. The shared Retrofit factory, the barcode request service, the token manager and the SDK manager all changed their public shape, so the barcode code fails to build. Barcode requests also do not send the device's installation id, which other gateway calls now include. Please bring barcode fetching in line with the new layer. A missing access token or a missing result status should not crash the flow. The existing behaviour must stay the same: the stored-barcode fallback, the single token refresh on 401, and sign-out when the retry also fails.

Today the repository builds its Retrofit service through `RetrofitRequestFactory.getRetrofitApiInstance()`. It calls `getBarcodeNumberInfo` with argument names such as `clientId`, `partnerId`, `isSandbox`, `apiDateTime`, `appVersion` and `platform`. It reads tokens through `getValidAccessToken()`, `refreshToken(getRefreshToken())`, and signs out with a bare `RPCManager.logout()`. Those names belong to the old shape of the shared layer. Other repositories, such as the compatibility and mail-magazine ones, already use `retrofitApiInstance` as a property and `observeTokens()`. This file has to follow them or the module won't compile.

The barcode service now takes named parameters `appId`, `appVer`, `key`, `isTest`, `currentTimeMillis`, `clientType` and `deviceId`. I map each one from `ApiConstants`: `clientId` to `appId`, `appVersion` to `appVer`, `partnerId` to `key`, `isSandbox` to `isTest`, and `platform` to `clientType`. The formatted date-time string goes to `currentTimeMillis`, and `ApiConstants.deviceId` goes to the new `deviceId`. `DefaultRPCManager` fills `deviceId` from the stored installation id at construction, and the client id and secret from the configuration. So the repository only has to read them. The first positional argument is probably non-null now, so I pass `accessToken.orEmpty()` and avoid a cast or a `!!`. In the retry loop a null token has already thrown `NoAuthException`, so this only matters on other call paths. On those paths an empty token goes out and the server's 401 handling takes over. I would rather not change the method's signature to fix that.

`resultStatus` on the response is probably nullable under the new model. Calling `contains` on it directly would no longer compile. I use `orEmpty()` so that a null status counts as "not success". That sends it down the same branch as any other failure: `jsonRes` is rebuilt from `getBarcodeInfo(keystoreManager)`, and the response itself is still returned. I could treat null as a hard error, but that would change what callers see. The comment next to that branch describes the current fallback, and I want to keep it.

For tokens, `observeTokens().first()` replaces `getValidAccessToken().first()`. `refreshAccessToken(loadRefreshToken())` replaces the old refresh call. The control flow stays as it is. `stopRetry` is 2. On a 401 in the last attempt, the code throws `LogoutException`. Otherwise it refreshes, throws `ApiException("Token refresh failed")` if the refresh result is false, and re-reads the token. The sign-out call becomes `RPCManager.INSTANCE.logout()`, because `RPCManager` is now a Java class with a static instance that `DefaultRPCManager` extends. The condition that matches `LogoutException`, or an `ApiException` with that exact message, stays the same.

Tests should pin down several things. The barcode call carries the device id and the mapped constants. A null or non-success `resultStatus` yields the stored barcode rather than an exception. A first 401 triggers exactly one refresh using the loaded refresh token, and then a retry. A second 401, or a failed refresh, ends in `RPCManager.INSTANCE.logout()` followed by `onErrorResponse(null)`. Any other HTTP error should surface as an `ApiException` carrying the code.